Several activities and their handlers pass bare integers like 8 and 0 to setVisibility, so readers depend on comments to know that 8 means hidden and 0 means shown. These calls should say what they mean directly, with no change in behavior.

In GoodsDetailHandler, the GET_DATA_SUCCESS case hides rl_layout by calling setVisibility(8). A comment sits beside it to explain that 8 is View.GONE. The other handlers and activities follow the same pattern: GoodsEditHandler uses 8 and 0 on emptyView and text_btn, and AccountWithDarawl uses 0 on ib_back_button and ll_detail. The numbers are correct, but a reader has to trust the comments, and nothing links a literal to its meaning if someone mistypes it.

My plan is to use the named constants View.GONE and View.VISIBLE and import android.view.View where a file lacks it. The values are the same, so the compiled behavior should not change. The "8 is View.GONE" comments become redundant and can go, probably in a later pass. Other files probably still contain bare visibility literals and need a search. No new test is needed. Any existing check on rl_layout being hidden after a successful load should still pass unchanged.